Every time the device list screen comes back to the foreground, it subscribes again to the main activity's action-mode events (edit, delete, close) and to whatever else it sets up on resume. The earlier subscriptions are never removed. After a few pause/resume cycles, one toolbar action is handled several times. Each resume should leave exactly one live subscription, so an action is handled once.

In onResume, DeviceListFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects mainViewModel.actions and passes each one to DeviceListCallback. That scope ends only when the view is destroyed. A plain pause and resume keeps the view, so every onResume adds another collector next to the old ones, and each action fires once per collector. The fragment probably also adds Rx subscriptions to disposables while resuming. Those pile up the same way, because nothing clears them before the view is torn down.

I'll keep a handle on the launched Job and cancel it in a new onPause, and clear disposables there too, so that pause undoes what resume sets up. I could move the collection into onViewCreated, or use repeatOnLifecycle, but the rest of the resume work, like setting the screen and the type callback, already happens in onResume. Keeping the matching teardown in onPause keeps the structure the same. Calling clear() rather than dispose() matters because the composite gets reused on the next resume. DonationFragment and AutomationsFragment follow the same pattern. A test should pause and resume the fragment, emit one action, and check that the callback runs exactly once.